The mesh fields in MeshLibrary have generic shape names (sphere, wall, floor, slope, door and so on) that say nothing about what they hold. The loader fills floorData from the "booster" resource, slopeData from the player meshes, blockData from the gumbel meshes and doorData from the screamer meshes. Anyone reading a draw call such as Mob drawing floorMesh cannot tell what is on screen without tracing the loader. Every mesh and data field should be named after the game object it represents, so loading and drawing code can be read directly. Behaviour must not change.

The loading block in MainActivity opens each raw resource by name and stores its bytes in a static field of MeshLibrary. Later, createMeshes builds a Mesh from each byte array, and the actors draw with those meshes' vertexCount. The wiring works. The trouble is that the field names come from a generic shape vocabulary that has nothing to do with the content. "fence" goes into ceilingData, "statur" into pillarData, "palm" into archData, "ice" into stepData, the four player_* files into slopeData, the six gumbel_* files into blockData, and "daemon" into boxData. Readers of Gumbel, BirdHazard or Runner see blockMeshes, doorMeshes or ceilingMesh and have to cross-reference the loader to learn what is drawn.

I want the names to say what is being drawn. The indexed arrays become playerData, gumbelData, sliderData, rollerData and droneData, and their Mesh arrays become playerMeshes, gumbelMeshes and so on. boxData becomes pushBoxData. The single meshes become spinner, pickup, gate, beacon, lock, token, sentry, the three switch states, crate, coin and the two arrows. One alternative the code suggests is to replace the fields with a map keyed by resource name. I reject that here. Every actor reads a static field directly, so a map would mean touching every draw call, and it would trade compile-time references for string lookups. A plain rename keeps the structure, the array sizes (4, 6, 2, 2, 4) and the load order the same.

One trap: the name blockData is reused. Today it is the six-slot gumbel array. After the rename it becomes the single byte array filled first in this block. Because the type changes from byte[][] to byte[], any call site I miss that still writes blockData[i] = new byte[...] or reads blockData[i] as an array should fail to compile rather than quietly load the wrong mesh. blockMeshes disappears outright, and the new single mesh is called block. Either way the compiler should catch leftovers. I still need to grep for any reflective or string-based use of these names, which the compiler would not catch.

The Mesh field names are not fully uniform. block, switchHigh, switchLow, switchNone and arrowMeshAlt break the pattern of a Mesh suffix. That is the naming I am adopting, and I will keep it consistent across MeshLibrary and its callers, not tidy it halfway.

Outside this loader, everything that names these fields has to follow. That covers the declarations and createMeshes in MeshLibrary and the draw calls in RockHazard, CloudHazard, Runner, Hazard, Mob, BobbingEnemy, Gumbel and BirdHazard. The comments that refer to the old names also need updating: the note here that lists which arrays must be preallocated, and the comment in BirdHazard saying state indexes the door meshes within 0..3. The bound comments themselves stay accurate because the array sizes do not change. The remaining unshown callers probably include other actors and menu rendering, and I will work through the compiler errors until none remain.

For tests, ShellTest checks that the last-loaded array is non-empty, so it should assert on lockData. GameCoreTest counts ground vertices using the wall mesh, so it should use block.vertexCount. Those two assertions fix the rename at both ends of the load sequence. The existing per-sample and music checks confirm that loading still completes.